In the position adjustment list, deleting documents that are audited or under audit, or hitting a failure in the other list actions, only prints a stack trace. The user sees success while nothing happened. Blocked deletes and failed actions should raise an error the user can see, naming the blocked documents, so they know the operation did not go through.

Right now the delete path builds errorMsg by appending each entry of errorList in brackets, then does nothing with it. The surrounding catch (Exception e) only prints the stack trace and falls through to return pk, so the caller treats the delete as done. The three other methods behave the same way. One catches EASBizException and only prints, next to a branch that already rethrows as new Exception(e). The last two catch an exception, print it (each also prints a second one from a nested try), and catch EASBizException and only print. All of these errors are swallowed.

My fix is to throw a ShrWebBizException when errorMsg is not empty, with a message saying those documents are audited or under audit and cannot be deleted. Because that throw happens inside the try, the catch has to rethrow a ShrWebBizException unchanged and wrap anything else, or the message would be swallowed again. The check compares errorMsg to "" with !=. That probably works only because errorMsg starts as the literal "". I'll keep that in mind, but isEmpty would be more robust. In the other methods I rethrow instead of only printing: plain Exception where the method already throws that, and ShrWebBizException with the message elsewhere. A test should cover deleting a mix of audited and draft rows and check that the error lists the audited ones.